Two behaviours of VOD playback have no test today. When the playback controls come up, the title bar should show a clock with actual text, not an empty field. And when the car is driving and the source answer for a clip has no audio track, playback should not stall waiting for audio. It should carry on and open the video's own source. Both are easy to break without noticing, and the second leaves a driver with nothing playing. I want tests that hold both in place.

The playback tests already cover the driving case where an audio track exists. The car drives, the audio source is dispatched, and the player view reports audio-only play. Nothing checks the opposite case, where the answer to the "video/source" request carries no `audioSource` field. The player then has to fall back to the video's own source. The clock in the controls' title, `sdkplayer_title_clock`, is not checked anywhere either. An empty clock or a stalled driving session would pass the current suite unnoticed.

For the missing-audio case I want the server's real source answer with just that one field taken out. Hand-writing a whole new JSON body would drift from what the stub normally returns. The stub's handler sits in `stubserver.parts.Part11` as a `source(StubServer, StubServer.Req)` method that the test cannot reach directly. So I get it by reflection, call it inside a replacement route for "video/source", parse its bytes with fastjson, and remove `audioSource` from the `data` object. Then I send the result back with `StubServer.Resp.json`. The route is in place before the activity opens, so the first auth goes through it. Then I turn driving on, register the media, open part 50011 clip 5001, and wait until "2" is dispatched. That is the same marker the existing tests use for the video's source. If the fallback is broken, the await never succeeds and the test fails, so the final assertion only restates what the await already waited for.

For the clock I reuse the `playing` helper to get a clip running. Then I call `showPlaybackView()` on the player and wait for the clock view to turn up under the decor view. It is probably inflated only when the controls first show, so I must not look it up too early. Once it is there, its text must not be empty. I only require some text, not a particular time format, because the format depends on locale and on the moment the test runs.

Adding these needs a few new imports in this test: `TextView`, fastjson's `JSON` and `JSONObject`, `Method`, and `StandardCharsets`.